The shared bottom-sheet row layout is being renamed so it follows the project's list-item naming convention. Its generated binding class name changes with it, so RiwayatAdapter and the other bottom-sheet adapters (Menu, Unit, Survei, Jabatan) will no longer compile against the old name. Every adapter that inflates this row needs to point at the new binding. Rows should look and behave exactly as they do now.

RiwayatAdapter imports ui.BottomSheetItemBinding. It uses that type for the public binding field and constructor of RiwayatViewHolder, and again in onCreateViewHolder, where it inflates the row with a LayoutInflater from the parent's context and attachToParent set to false. The holder passes binding.container to the superclass. The data-binding class name comes from the layout file name. With the layout renamed, the generated class becomes ListItemBottomSheetCommonItemBinding, and the old import is probably left unresolved. The smallest fix is to swap the type name in the import, the field, the constructor parameter and the inflate call. The layout's views and variables should stay the same, since the sibling adapters keep calling binding.container, setItem and subtitleText unchanged.

An alias wrapper or a leftover copy of the old layout would keep two names alive, so I'm not doing that. MenuAdapter, UnitAdapter, SurveiAdapter and JabatanAdapter change the same way, including the local binding variables in their onBindViewHolder. Any other user of the old binding still needs a check, probably with a project-wide search. A test only needs the module to compile and each adapter to inflate a holder whose container is non-null.